The settings job tests repeat the same block in more than one place: build a device payload with a model and platform, open a second session for the user from another address, then fetch that session. Each copy differs a little; one also sends a token. The about-screen review test also calls an extra main-looper idle after each two-second idleFor, which adds noise. I want these tests shorter and uniform, so a new test needing "the user on another phone" gets it in one line, while every test keeps checking the same behaviour.

Two tests open a second session by hand. The log-out test builds a JsonObject with model "Pixel 8" and platform "Android 15", calls openSession on the backend state with the address "10.0.0.7", then touches sessions("admin").get(0) so the other phone counts as calling after this device. The active-devices test builds a similar payload for "iPhone 15" on "iOS 18", adds a "token" of "null", and opens the session without using the result. Both rely on the same idea of another device from another address, and the log-out test already treats get(0) of sessions(login) as the session it just opened.

I'll add a private helper in the test class that takes the login, model and platform, opens the session from "10.0.0.7", and returns sessions(login).get(0). Returning the record lets the log-out test pass it straight into touch, keeping its comment about calling after this device, and lets the active-devices test ignore it. I keep the address fixed and do not make it a parameter, because both callers use the same one and "another address" is the point. The other choice would be to move this into the shared AppTestBase, but only this class needs it for now, so a private method beside sessions and pushOn is enough.

The helper does not set a token, so the active-devices test no longer sends "null" as one. I still need to check how openSession treats a missing token compared with the string "null". If the token matters for listing or removing the device, that test's assertions would reveal it, and I would add the token back. The helper also depends on the newest session coming first in sessionsOf. The log-out test already assumed that; the active-devices test ignores the return value, so it does not depend on that order.

In the about-screen review test, each idleFor(Duration.ofSeconds(2)) on the main looper is followed by a plain idle(). idleFor probably already runs everything due within that window, so the second call is likely redundant. I'll drop it in both places and keep the assertions as they are: the last review date becomes today's date in MM/dd/yyyy, and the cancelled review PendingIntent is not made again on the second visit to About. If those assertions still pass with only idleFor, the extra idle was not needed. If they fail, some posted work lands later than expected and needs a closer look.